When the commercial list screen is recreated, for example after rotation or after the system restores the process, the list and map-detail panes get duplicate fragments stacked on top of each other. The activity should reuse the fragments the framework restores rather than adding fresh copies each time, so the screen behaves correctly and does not waste memory.

Right now initComponent always builds a new CommercialListFragment and a new CommercialMapDetailFragment and adds them to R.id.comm and R.id.map. On recreation the FragmentManager has already restored the earlier instances into those containers, so each pass adds another copy. The fields then point at the newest copy while the older restored one still sits in the layout and gets its own callbacks. That is the duplication. Fixing it means asking the FragmentManager for whatever already lives in each container with findFragmentById. Only when that returns null should a new instance be created and added.

I could instead check whether savedInstanceState is null. That needs the bundle passed into initComponent, though, and a container lookup is more direct. It also keeps mFgCommlist and mFgMapDetail bound to the live fragments, which matters for any code that later calls into them. The casts assume nothing else is ever placed in those containers, and that is probably true. A test should recreate the activity and check that each container holds exactly one fragment and that the fields reference those instances.